The fragment that hosts permission requests and forwards activity results stores its single result receiver under a name tied to file uploading. Its type is the general `ActivityResultListener`, so any component could register for results, but the name implies it is only for the file uploader. That misleads future callers. The naming should reflect its general purpose.

`PermissionFragment` keeps one nullable `ActivityResultListener` in a `@JvmField` property called `fileUploader`, with a setter `setFileUploader` and a `clearFileUploader` method. `onActivityResult` calls super and then forwards the request code, result code and intent to that listener if one is set. Nothing in the fragment depends on the receiver being a file uploader; only the names do. I'm renaming the property, setter and clear method to use "result listener" naming. The behaviour stays exactly the same. I'm not going with a list of listeners like `observers`. The current flow sets one receiver and clears it when the result arrives, and multiple receivers would change that contract.

Because the field is `@JvmField`, Java callers and Kotlin callers both touch it directly. In `FileUploader`, `launchChooser`, the camera fallbacks in the "selectVideo" branch and the branch before it, and the branches that use `startActivityWithFragment` assign the property, and its `onActivityResult` calls the clear method. All of those need updating. Any Java code that uses the old field or setter names probably needs a search as well. A test should confirm that a registered listener still gets the forwarded result and that clearing it stops delivery.